The instance-state helper class has a cryptic two-letter name, and callers use several different method names (restore, inject, restoreInstanceState, save, saveInstanceState) for what looks like the same job. Fragments and activities should use one clearly named helper with a single pair of save/restore calls, so the code is easier to read and maintain.

Right now DiscomfortHistoryListFragment calls BI.restoreInstanceState in onCreate. Elsewhere the same class is called as BI.restore, BI.save and BI.inject. So BI probably has overlapping aliases, and the short name says nothing about its purpose. I want one descriptively named class with exactly two entry points, restoreInstanceState and saveInstanceState, and every caller moved over. That means fragments such as PatientBedListFragment and EducationClassListFragment, and activities such as MyPatientListActivity, PatientBedMainActivity and the news detail screens. Keeping the short aliases as deprecated shims would preserve the inconsistency, so I'd rather update every caller in one pass.

The risky spot is the two PatientFullCheck fragments. Their comment says BI.inject also injects the "patient_no" argument, so I still need to check that the new restoreInstanceState covers that injection and not only the saved bundle. If it doesn't, those screens lose their patient number. It probably also has to cope with a null bundle on first creation. BK is a separate class and is not part of this rename. A test should create a fragment with arguments and a null bundle and check that the patient number arrives. A second test should check that a save-then-restore round trip keeps field values.